The health-risk questionnaire screens write the user's whole answer set and the server reply to the error log on every save. That is personal health data sitting in logcat, and it clutters debugging. This logging should go. Separately, when the save reply arrives after the user has left the screen, the code still tries to open the next page and may crash. Both should be fixed.

In this fragment's save task, onPreExecute serialises HRASingleton with Gson into jsonObject. That JSON goes to Log.e. doInBackground calls JsonApiCallH.getPolicyDetails and logs resultVOCity.getResult(). onPostExecute then dumps the whole singleton again through a fresh GsonBuilder before sliding to PersonalHealthFragment_2 with tag "2". All three calls expose the questionnaire answers and the reply, so I'm dropping them. That makes the GsonBuilder import unused, and it goes too. The plain Gson instance is still needed for the request body. I'm leaving the Log.e of the status in the failure branch, since it carries no answers. The sibling fragments have the same dumps and get the same cleanup.

The crash comes from onPostExecute running on the main thread however long the request took. By then the fragment may be detached, and getFragmentManager() is then unreliable, so the page change cannot happen safely. I'm adding an isAdded() check right before Config.slideFragment and returning early if it fails. That is lighter than cancelling the AsyncTask. Parsing into the singleton still happens first, so saved ids are kept even when navigation is skipped. A test should confirm that nothing logs the singleton, and that a reply arriving after detach neither navigates nor throws.